SettingsScreen has a misspelled helper name and anonymous click-listener parameters with meaningless names. The helper `createTublerAnimation` should be spelled "tumbler", and the listeners' `arg0` parameter should have a readable name. This is a readability cleanup done together with similar renames in the game screen. Nothing about the settings screen's behaviour should change.

In SettingsScreen, the private method that builds the on/off tumbler frame animations is called `createTublerAnimation`, a misspelling of "tumbler". It is called once near the end of createUi, after the click listeners are set up. The back button and language button each use an anonymous `Button.ClickListener` whose `clicked` parameter is named `arg0`. Neither listener reads that parameter: one calls `game.setScreen(new MainMenuScreen(game))` and the other calls `game.dialogManager.showLanguageDialog()`. So renaming it to `button` is only cosmetic.

The method is private, so only the declaration and its one call site in createUi need updating, and no other class can depend on the old name. The `@Override` annotations stay, so the compiler still confirms that `clicked` matches the interface. It is worth checking that no other listener in the file still uses `arg0`, to keep the naming consistent. Behaviour does not change, so no new test is needed. A build, plus opening the settings screen and toggling a tumbler, is enough to confirm that the animation still plays and that the back and language buttons still work.